Auto-crop on acquire does not trim the top and left margins. When it is switched on, the cropped page still starts at the image's top-left corner, so only the right and bottom margins are removed. The crop should fit tightly around the page content on all four sides. The capture tests should also cover this case, and they should not hang when the setup dialog is opened from off the event thread.

The auto-crop routine compares pixels against a base colour taken from the bottom-middle pixel. It tracks topX/topY as the smallest coordinates that differ and bottomX/bottomY as the largest. Because topX and topY start at 0, a smaller value is never found, so the box always stays anchored at the origin. I will start them at width and height so the minimum search works. The fallback that fires when bottomX or bottomY stays 0 then has to reset topX or topY to 0 as well. Otherwise an image with no differing pixels would end up with an empty box.

In CaptureTest I will turn on setAutoCropOnAcquire2("Y") just for the "add+" step and set it back to "N" right after, so later steps see uncropped pages. Instead of expecting the full 400 width, the test will check that pixel (0,0) is Color.DARK_GRAY and that the result is at most 200 wide and 75 high. That only holds if the left and top edges are trimmed, since the sample's dark content probably does not start at the origin. The device test also needs an explicit toolbar("selectDevice") call before asserting deviceName. The setup worker can now finish before its dialog shows, so that dialog has to close once it opens rather than stay up.